On the registration identity step, confirming an identity can crash the app when the user model's list has no entry yet and the chosen identity matches the one already stored. Confirming should always succeed and record the identity details, whatever state the model is in.

In indenSuccess, the RegMessBean list is only reset when the chosen identity `indent` differs from `getUserModel().getIdentity()`. In that case the list is cleared and one empty RegMessBean is added, so the later `get(0)` has something to write to. If the identity is unchanged but the list is empty, nothing adds an entry, and `get(0)` fails with an index error. That can probably happen when the identity was set before any entry existed, or when the model was restored without entries.

I'll widen the existing condition to also fire when `getList().isEmpty()`. Clearing an empty list and adding one bean is harmless, and entries for an unchanged identity are still left alone. A separate "add if empty" branch would duplicate the reset logic. A test should cover a matching identity with an empty list: confirming must not throw and must leave exactly one entry.